When building a HiLink control request, the step that prepares the salt and related values can fail partway: a wrong-length digest, an empty salt, an invalid secret, or an invalid derived value. It logs and returns, but the salt field keeps a stale or half-prepared value. Later code may then use it as if preparation succeeded. Every failed attempt should leave the salt clearly unset.

In `CoapControlHiLinkBuilder` this routine has four early returns. The first is when `digest.length != DIGEST_LEN`, where `mSalt` is probably still whatever an earlier call left. The second is after `mSalt = new byte[bytesSalt.length]` when `bytesSalt.length == 0`, which leaves an empty but non-null array. The last two come after the salt has been copied in: the decoded secret or `ak` has the wrong length. Each one logs and returns without clearing `mSalt`, so nothing downstream can tell that setup failed.

The smallest fix is to set `mSalt = null` just before each of those returns. Clearing it once at the top of the method would cover the digest case, but not the later returns, where the salt is already filled in. A try/finally with a success flag would cover every path, but it is heavier than four explicit resets. I still need to check that code reading `mSalt` handles null instead of dereferencing it. A test should drive each failure path and assert that `mSalt` is null afterwards, including when a previous call had set it.